On devices that have no mobile data radio, such as Wi-Fi-only tablets, fast charge mode crashes when it is toggled. The activity should work on these devices. It should skip the mobile data part and still switch fast mode off and on as it does on phones.

In Charger, the fast-mode code asks ConnectivityManager for the network info of TYPE_WIFI and TYPE_MOBILE. It then calls isConnected() and isConnectedOrConnecting() on the results straight away. getNetworkInfo returns null for a network type the device does not support. On a tablet without a mobile radio, the TYPE_MOBILE lookup gives null and the call on it throws a NullPointerException. The Wi-Fi lookup can fail in the same way on hardware that lacks Wi-Fi. I'll guard both: a null NetworkInfo simply means "not connected", so wifiCheck and mobDataCheck stay false. The wifi() call, the sleep and the rest of the flow then go on as before.

I'm keeping the older getNetworkInfo API and not moving to a newer connectivity query, so the change stays small. Probably nothing else in this method touches these objects, but the later code that acts on mobDataCheck still needs a look. The test should make the shadow ConnectivityManager return null for TYPE_MOBILE. It should then press the fast button twice and check that it ends up reading "Start" without crashing.